In the camera live runnable, the code that applies and queues a layer's draw position uses terse names such as `gpPos` and `gp`. These hide what the value is. They should be renamed to readable names so the code is easier to follow, with no change in behaviour.

`setLayerPosition(LSOCamLayer, int)` wraps the layer and position in a `LayerPosition` held in a local called `gp`. If `renderHandler` exists, it sends that object as message 11. Before start there is no handler, so the call does nothing. On the receiving side, `applyLayerPosition` takes a parameter named `gpPos`, checks it for null, and passes it to `overLayers.setLayerPosition`. The short names read like leftovers and tell a reader nothing. Since both hold a `LayerPosition`, I'm naming both `layerPosition`. That matches the type and the `overLayers` method, and I'm not inventing a new term.

This is a pure rename of a local and a parameter, so signatures, the null check, the message number and the no-handler path stay as they are. The same cleanup fits the camera runnable's `isSupportFrontCamera`, where `flag` and `paramCameraInfo` become `hasFrontCamera` and `cameraInfo`. No new test is needed. Existing behaviour around positioning layers before and after start should still pass unchanged.